The view binding classes for the organization screens look up their child views through `R.ViewIds.*`. The rest of the project probably resolves view ids through the standard `R.id` class. The bindings should refer to view ids the same way so they compile and keep binding the views they bind today.

Each binding's `bind` method runs a labeled `missingId` block. Before looking up each child, it sets `id` to the view's resource id and calls `ViewBindings.findChildViewById(rootView, ...)`. The first null result breaks out of the block, so `id` names the missing view. The ids come from `R.ViewIds`, where `R.id` is the usual place for them. I treat `R.ViewIds` as unclear and probably not matching what the resource build generates, so I point every reference at `R.id.<name>`. Each lookup uses the name twice, once in the `id` assignment and once in the lookup call, and both must change together. Otherwise the error report would name a different view from the one that was searched for.

I change only the qualifier. Lookup order, view types and the break-on-first-missing behaviour stay as they are. Shared names such as `empty_view`, `list_view`, `iv_star_avata` and `tv_star_desc` appear in several bindings and need the same treatment in each. Any remaining `R.ViewIds` use elsewhere still needs a sweep. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported id is exactly that view's `R.id` value.